When the app is not allowed to read the phone's device id, the startup info (package version, device model, MAC and so on) never reaches the game through PayJni.sendInitComplete. That info should still be sent, with the device id left empty, so the game still gets its init data.

Right now the whole startup block in the activity's onCreate runs inside one try/catch on Exception. It reads the package info, fills the JSONObject, gets the TelephonyManager and WifiManager, and then calls tm.getDeviceId(). Without phone-state permission that call throws a SecurityException. The catch block only prints the error, so PayJni.sendInitComplete(100, ...) never runs and the game gets no init data. The comment above the try even describes this as the expected behaviour.

I'll wrap only the getDeviceId call in its own catch for SecurityException and fall back to an empty string. That way the rest of the payload still goes out, and other failures still land in the outer catch as before. Swallowing every exception at that spot would hide real bugs, and moving the send into a finally block would send half-built JSON. I'll update the comment to match. The test with permission refused should check that the JSON is still sent, that realIMEI is "", and that Data.mainActivity is still set to the game.